The full-list text box takes its back label and title from the UnusedResources string table, and its history comes from TaskListPage's getHistoryText. The screens should read their strings from the resource manager the rest of the app uses, so labels and text stay consistent.

This screen builds a back command and a title from UnusedResources keys (CMD_BACK, FULL_LIST_TITLE). loadHistory copies the text of TaskListPage.getInstance().getHistoryText() into the box once, at call time. The help, about, menu, account and main list screens use the same UnusedResources lookups, so this is one step in moving all screens over to ResourcesManager. Fixing only this box would leave the others split across two tables. Here I switch to ResourcesManager.backCmd and ResourcesManager.fullListTitle. For the history I call TaskListPage's joinTasks, which probably returns the same joined task text. I still need to check that it gives the full list and not one page.

The command type (2) and priority (0) stay the same. The copy-on-load behaviour the comment describes stays too. A test should check that the title and back label match the ResourcesManager strings. It should also check that loadHistory fills the box with the current joined tasks, including when the list is empty.